Offline sync has several bookkeeping errors. The contract price download asks the server for changes since the idents sync date rather than its own. The deleted-animals download reads the animals sync date but saves its time under a different key, so its stored time is never used. A failed or empty deleted-animals response still records a new sync time, which can skip deletions. A failed vet-details download raises the outstanding-request count instead of lowering it, so the queued events may never be sent. Each download should use and advance its own sync date, and failures should let the sync finish.

Each download calls getSyncModel with a key, and the callback saves the server's sync time through setSyncPrefs under the network constant. Two calls read the wrong key. getOfflineContractPriceRoom reads "SyncDateIdentsRoom", which looks like a copy-paste slip; I'll switch it to "SyncDateContractPriceRoom". I still need to confirm that this is the key the contract price time is actually written under. getDeletedAnimals reads "SyncDateAnimalsRoom", but its time is saved under "getDeletedAnimals", so its own saved time is never read. Having it read "getDeletedAnimals" closes that loop. The comment above it needs rewriting to match.

In getDeletedAnimalsOffline, onResponse passes response.body() straight to handleDeletedAnimals and saves the sync time no matter what. On an error response or a null body, that moves the sync date forward even though nothing was applied, so those deletions are lost for good. I'll handle the body and save the sync time only when the response is successful and the body is not null. checkIfSendEvents must still run in every case, because the request counter depends on it being called exactly once per request.

The generic onFailure adds 2 to nrOfRequests when "getOfflineVetDetailsRoom" fails. Together with the single checkIfSendEvents decrement, that is a net rise of one, so the count probably never gets back to the level that sends events. A successful vet-details download appears to start nine further requests. On failure those never start, so the counter should drop by those nine plus the failed request itself: subtract 9, then let checkIfSendEvents take one more. The nine is tied to how many requests the success path really launches, so I should check that number and keep the comment in step.

Tests should cover these cases. A failed vet-details download still ends with events sent. A null or error deleted-animals response leaves the saved sync time unchanged but still counts down. Each download reads the key its time is saved under.